With -urluser and -urlpasswd set, the stand-alone proxy tester is supposed to log in to the target URL, but the Basic login never reaches the server. When it goes through an authenticating proxy, the proxy login is also missing. Both credentials should be sent so that URL validation works directly and through a proxy.

In the URL validation branch, the code builds an HttpURLConnection from HTTPClient, encodes urluser:urlpasswd in Base64 and sets it as the Authorization request property. HTTPClient installs its AuthorizationModule by default, and that module probably manages or strips Authorization headers itself, so the header we set never arrives. I want to keep setting the header by hand rather than hand the credentials to HTTPClient's auth handling. So I remove that module from HTTPConnection's default modules, looking it up with Class.forName, before the connection is created. That call changes process-wide defaults, and I still need to check whether the proxy paths elsewhere in the tool rely on the module.

When the module is gone, the proxy login for mode 2 also has to be sent by hand. When realm, user and passwd are all valid, I add a Basic Proxy-Authorization header built from user:passwd. The test should check two things. A direct run to /login carries the URL login and no proxy header. A proxy run carries both logins and asks for the absolute target path, and both runs must report status 200 OK.